When a recycled row in the "choice house only new" list is bound to a different house, its inner picture strip keeps showing the photos from the row's first bind. Each row should always show the album thumbnails of the house it is currently bound to.

In onBindViewHolder I build a fresh urls list from model.albumnumItems on every bind. I only hand it to a PreferredHouseItemAdapter when holder.recycler_item has no adapter yet. On later binds I just call notifyDataSetChanged on the existing adapter. That adapter still holds the list from its first bind, so the new urls are never used. A recycled holder redraws the old house's pictures.

I could add a setter on PreferredHouseItemAdapter to replace its list, but that means changing another class. It also matters whether the adapter copies the list or keeps a reference, which I'd need to check. Instead, when an adapter already exists, I build a new one with urls and tagsUrl and call swapAdapter(adapter, false). Passing false keeps the existing inner views rather than removing and recycling them. The first-bind path stays setAdapter. A test should bind one holder to two models with different thumbs and check that the inner adapter's items match the second model.